Our view models, settings hosts and models still reach Koin through the old `koin` property. It should be retired in favour of the standard Koin accessor, probably for an upgrade or to drop a local shim. Dependency resolution and screen behaviour must stay the same.

Today `UpdateViewModel`, a `PilotShellComponent`, resolves services through `koin.get<...>()`. The same pattern appears in `SafetyViewModel` (via `koin.rootScope`), in `BiometricsModel` and in `AppSettingTabHost`. `callSign` resolves `AuthService` once, when the view model is built. `setCallSign` resolves `HubService` when it is called. It then resolves `AuthService` inside `flatMapCompletable`, so that lookup happens only once the active mission emits, before the mission update completes. The `koin` accessor is probably deprecated or going away. `getKoin()` is the standard `KoinComponent` call, so I am switching every call site to it instead of keeping a local alias that would hide the same dependency. Other components that use `koin` still need to be tracked down.

Each replacement has to be exact, with no caching, so that every lookup keeps its current timing and scope. That means `getKoin().rootScope` wherever `rootScope` was used before. It also means the `AuthService` lookup stays inside the lambda, and `andThen` still keeps the pilot update after the mission update, so a failed mission update still leaves the pilot unchanged.

A test should start a test Koin module and check two things. First, `callSign` emits only for `LoggedIn`. Second, `setCallSign` updates the pilot only after the mission update succeeds.